The style sheet creator test saves a variant but never checks what the page shows along the way. The test should confirm that the Save area stays hidden until a variant is open, and that opening a new variant reveals it in display status. Without this, a regression in those states would go unnoticed.

Right now savesAVariant sends init and onOpen to the creator page and throws both replies away. It only checks afterwards that the CSS file was written. A page that kept Save hidden, or showed it before any variant was open, would still pass, as long as the later onSave call reached the adapter. I want the test to pin the visible state the user depends on. After init, saveAreaVisible should be "false". After onOpen with a new variant name, CISgreen, saveAreaVisible should be "true" and variantStatus should be "DISPLAY".

I keep the body() of the init and onOpen replies and read the properties with the value helper the editor tests already use. I don't add a separate test, because the sequence init, open and save is already here and the assertions belong between those steps. I'm assuming the adapter already sends these properties with those values. That still needs a look against the creator adapter before I rely on it. The save and file checks stay as they are.